In the thumbnail branch of FileCmdRunnable, the local byte array holding the generated thumbnail carries a misspelled name, thumbinaInfo. It makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior must not change.

Right now the thumbnail case builds a request with the media type, height and width from fileInfo. It asks manager.target.getThumbnailService().createThumbnail for the bytes and logs any exception. It breaks out if the result is null or has length zero or less. Otherwise it sends the start event with the length, pushes the bytes through dataPort.sendBytes, and then sends completion. The only problem is the local's name: thumbinaInfo is a typo and also suggests metadata rather than image data. I'll call it thumbnail, which matches what createThumbnail returns.

This is purely local. The variable is declared inside this block and not used past it, so renaming every use keeps the null and length check, the sendBinary call and the sendBytes comparison identical. The empty body after the sendBytes mismatch check stays as it is. That is outside the scope of a naming cleanup. The same tidy-up renames clickUri to mediaUri in the ringtone target. No test beyond a compile is needed, since there is no behavior change.